The camera rig keeps its reference to the running race in a public field called `settings`, but that object is not configuration. It is the live race: jumping state, time step, the car's bounce and engine values, the jump target point, the sky/ground transform and the scrolling background. Reading the camera update, the name keeps suggesting fixed options, which makes the easing and zoom logic harder to follow. Nearby mesh setup code has the same problem, with unclear local names for its compositing and polygon modes. I want names that say what these objects are, with no change in behaviour.

The rig takes a `RaceCanvas` in its constructor, under the parameter name `game`, and stores it in the public field `settings`. Almost everything in `update` reads through that field. It checks `jumping` to choose between following the model and easing toward `targetX/Y/Z` at `timeStep * randomDelay`. It uses `timeStep` for the height easing. It uses `arenaSize` as the far plane in `setPerspective`. It reads `car.compressed`, `car.bounce`, `car.engineStrength` and `car.topSpeed` for the field-of-view widening and the zoom. Finally it uses `hasSky`, `groundTransform`, `hasHeadlights`, `background`, `screenWidth` and `screenHeight` to move the ground with the camera and crop the scrolling backdrop.

None of that is settings. It is per-frame race state plus the scene objects the rig drives. The misleading name is the whole problem. Nothing computes wrongly, but a reader meeting `settings.car.bounce` or `settings.groundTransform.postTranslate` has to stop and work out that this is the game object.

I'll rename the field to `track`. That reads naturally for the arena, the ground, the background and the target point, which are most of what the rig touches. `game`, the constructor's parameter name, would also have worked. I'd rather keep the parameter as it is and give the field a name that matches what `update` uses it for. I'm not tightening the field's visibility or pushing these values in as arguments to `update`. That would change how other classes reach the rig, and this work should stay a pure rename. The comments about the easing fraction, the one-unit minimum eye height and the row-major matrix elements 3, 7 and 11 stay as they are, because they describe behaviour that doesn't move.

Because the field is public, I have to search the project for any outside access to the rig's `settings` and update it. Anything I miss becomes a compile error rather than a silent bug. Inside the class I checked that no local or parameter is already called `track`; the locals are `vals`, the `vx`…`pz` floats, `distance`, `distanceXZ` and `val2`, so nothing gets shadowed. Every read of the field has to switch, including the nested `jumping == true` check inside the not-jumping branch. That check looks unreachable, but I'm leaving its logic exactly as it is.

The mesh factory has the same kind of issue in locals. `compository` becomes `compositing` in both places it appears. `polCulling` becomes `polygonMode`, since that object also turns off perspective correction and sets smooth shading, not just culling. The calls stay in the same order with the same arguments: REPLACE blending and alpha write off on the layer-5 quad, ALPHA_ADD on the layer-30 mesh, CULL_NONE with SHADE_SMOOTH. The rendering is unaffected.

Since nothing observable should change, the build compiling is the main check. A focused test should still pin down that a rig built with a given `RaceCanvas` holds that same instance. It should show that `update` with `jumping` false eases `cameraY` by `timeStep` of the gap and never drops the eye below one unit above the model. It should show that with `jumping` true the camera moves toward the target by `timeStep * randomDelay`. And when `hasSky` is set, the ground transform should follow the camera position. A check that the two factory meshes keep their layers and compositing settings would cover the other file.